The classification fragment decides whether the category list loaded successfully by comparing the load state to a bare -3. That magic number is hard to read and can silently drift from the download layer's real success code. The check should use the download center's named success value.

Right now the loadClassification callback in ClassificationFragment treats loadState == -3 as success. It then posts a message with arg1 = 1 and the list to mInitHandler, and any other value falls through to the no-data view. The -3 is a literal that only makes sense if you know how the downloader reports states. The comment above it restates the number rather than explaining it. If the download layer ever renumbers its flags, this screen would quietly show no data. I'll compare against DownloadCenter.FLAG_SUCCESS instead and add the import from com.lf.controler.tools.download.

Behaviour stays identical only if FLAG_SUCCESS equals -3, so I still need to confirm that value in DownloadCenter. The success branch and the handler message do not change. The other ClassificationFragment uses the same -3 test in its loadClassification, so it gets the same edit. Both comments still mention -3 and should probably be reworded. A test should feed FLAG_SUCCESS and confirm the handler gets arg1 = 1 with the list, and feed any other value and confirm the no-data path.